The Honda dealers search presenter no longer lines up with the code around it. Its parent, DealerSearchPresenter, now works with io.reactivex types such as Single, and AuthSession is imported from app.location. The dealer action listener's click callback is called bind, and the dealers feature opens a dealer through infoScreen. The Honda variant still uses the old, unclear type names and signatures, so it has to be brought in line. Also, the flag that decides how dealer and employee results are merged should come from whether the user's car data has a single brand.

Today the presenter overrides search with a return type named t, imported under an unclear package. It pulls AuthSession from a session package that the related classes no longer use. The parent DealerSearchPresenter and DealerSearchViewModel now import io.reactivex.Single and take AuthSession from app.location. So the override has to return Single<List<ModelAbstract>> to keep matching the parent. The query pairing builds its source with Single.just(text) in place of t.b(text). The zip-like Single.a call and the .f and .d operators on resolveLocation stay as they are: an empty GenericLocation on error, mapped through toGeoLocation.

The second argument to mergeSearchResults now comes from carDataSource.hasSingleBrand().first(false), not from showMoreSubject. carDataSource is a protected field on DealerSearchPresenter, so the subclass can reach it directly. first(false) gives a Single that falls back to false if the source completes without emitting, so mergeSearchResults always gets a value. I want to confirm that hasSingleBrand returns something that has first(default), and that false is the right default for mergeSearchResults' flag. Reading the brand state once per search, rather than keeping a separate subject, ties the merge decision to the car data.

The anonymous DealerActionListener currently overrides onItemClick. The listener's method is now bind, so the override is renamed to match, and it still forwards to onDealerClick with the item cast to DealerShort. In onDealerClick, the branch outside result mode navigates through ServiceLocator.dealersFeature.infoScreen(item) in place of dealerDetails. Result mode still defers to super.onDealerClick. Other subclasses or callers of the old listener name and of dealerDetails probably need the same updates, and I still need to check them.

A test should pin down several things. search on the Honda presenter returns a Single. A location failure still yields results paired with an empty location. The merge flag follows hasSingleBrand, and is false when that source emits nothing. A dealer click outside result mode routes to infoScreen, while in result mode it returns the dealer to the caller.